Product discount info carries the display mode, the member and customer prices and the offer name, but not what kind of promotion the offer is. Because of that, the app can't draw full-piece discount offers with their own outlined tag style. It should be able to tell that kind of offer apart and render it that way.

ProductDiscountsInfo is a plain Serializable holder. showType picks the price to show: with 1, the lower of minZhimaPrice and maxZhimaPrice, and with 2, showCustomerPrice. simName holds the offer's display name. Nothing in it says what kind of promotion the offer is, so a view can't tell a full-piece discount from any other offer and style it differently. The server probably already sends a promotion type next to simName. I'll add a public String promotionType beside the other public fields so the JSON mapping fills it the same way it fills them. I'll also extend the class comment to say that "fullPieceDiscount" means the outlined tag.

I'd rather keep a String than an enum. An unknown or new value then stays harmless: anything other than "fullPieceDiscount", null included, keeps the current tag look. Older payloads without the field just leave it null. The code that draws the tag still needs a look, to branch on this value with a null-safe comparison. A test should check that "fullPieceDiscount" gives the outlined style, and that a null or other value keeps today's style.